The exam screen has no way to ask the presenter to reload the current paper, with or without a fresh start, or to hand in a finished paper. Both the ordinary papers and the typed (favorites) papers need to reload. Without these calls, users cannot restart or submit an exam from that screen.

ExamPresenter already wraps several QBSubscribe calls, each subscribed through an ExamObserver built with the presenter, its disposables and an int that probably selects which view callback receives the result. One such call uses code 8, and there is a startFavoriteExam that takes an exam id and a restart flag. What is missing is a reload and a submit that the exam activity can call directly. Exam ids are now Strings in QuestionInfoBean and MyClassTaskBean, so the new entry points should take String ids.

For the plain reload I call ExaminationStartExam(examId, restart) and use code 2, so the result comes back as an exam detail. For typed papers I delegate to startFavoriteExam rather than repeat its request. Submitting calls ExaminationJudgment with the answer log id under code 6, which should reach showExamResultAgain. I still need to check that these codes really map to those callbacks in ExamObserver. A test should confirm that each method issues the right request and sends its result to the matching view method.